Some flow-handling branches in SuspendBranchLambda still go through helper calls with unclear names, pi0.o_2.u and pi0.o_2.x, to forward one flow into a collector and to wait for a flow's first value. That makes these branches hard to read and ties them to internals nobody can easily check. These branches should use the standard kotlinx.coroutines flow operations instead, and behave exactly as before: same suspension, same resumption, same results. The file should also compile cleanly now that it subclasses the library's internal SuspendLambda.

SuspendBranchLambda is a hand-written state machine. Each branch sets firstArg and secondArg, sets label to 1 and calls a suspending helper with `this` as the continuation. If the helper returns COROUTINE_SUSPENDED, the branch returns it. Otherwise it continues at once, and a later resume comes back through the label 1 path. Two branches call pi0.o_2.u(flow, collector, this), which judging by its use forwards every item into the collector. The login branch calls pi0.o_2.x(flow2, this) and takes the result as isLogin. I want these to be FlowCollector.emitAll and Flow.first, so a reader can tell what each branch does.

I can't call a suspend function with an explicit continuation from ordinary Kotlin source. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the state machine relies on: it returns either COROUTINE_SUSPENDED or the value directly, and if it suspends, resumption lands in this object's invokeSuspend with label 1. There, result.getOrThrow() supplies isLogin, or the emitAll branches fall through. Rewriting the branches as plain suspend code would drop the label bookkeeping, which is a bigger change than I want.

The class extends the library's internal SuspendLambda, so I add EXPOSED_SUPER_CLASS to the file-level Suppress. The files being converted alongside get the same addition. I import emitAll and first.

Edge cases: first() on an empty flow throws NoSuchElementException. That is probably what the old helper did too, but I should confirm. Exceptions thrown inside the wrapped lambda should still reach the branch, either directly or via result.getOrThrow() on resume.

Tests should cover three things. A flow that emits without suspending returns its value synchronously. A flow that suspends first resumes through label 1 with the right isLogin. And emitAll forwards every item, in order, before the branch returns Unit.